Picking an entry in the people list's navigation drawer does nothing to the list. Whether I choose a privilege such as Bible Reading or Talk, Favorites, Brothers or Sisters, a service group, "no group", or a congregation task, the full list stays on screen. The drawer looks like a filter, so users expect it to act like one. Choosing an entry should show only the people it describes: those with that privilege, of that sex, in that group (or in none), or taking part in that task. Entries that are not filters should leave the list unchanged.

The people query already receives the drawer's menu id, probably as `idMenu`, but never uses it. The inner SELECT over the students table builds its WHERE clause from the mode, the picker flag and `entityId`, so every drawer id produces the same rows. The drawer ids are defined by StudentListActivity. Privilege entries use fixed negative ids (-50 Bible Reading, -100 Assistant, and so on). -20 and -30 are brothers and sisters, -240 means no service group, positive ids are group ids, and congregation tasks are encoded below -10000. The query has to turn each kind back into a condition.

I will write one helper that returns an SQL fragment and pushes any bound argument onto the same list `a`. I call it before the `entityId` clause so the placeholders and arguments stay in order. For the many privilege entries I want a small id-to-column table rather than a long switch. Every one of them means the same thing, `column=1`, and a table makes it easy to check each entry against the activity's ids. One column is named `discussion` in lowercase, which is unusual, so I will copy the name exactly as the schema has it. Column names come only from that constant table and never from input. Group and task ids are bound as parameters. A task id is recovered as `-idMenu - 10000`, and the check is strictly `< -10000`. Any id that matches nothing returns an empty string, so "all" and unknown entries do not filter. In brothers mode, picking -20 simply repeats `SexMF=1`, which does no harm.

A test should set BibleReading for two people, open the list, click the drawer entry with id -50 and assert that only those two names remain. It is worth checking later that the group and task entries behave the same way, and that a positive `idMenu` together with `entityId` does not give conflicting group conditions.